Visibility in the activity code is set with bare integer literals such as setVisibility(8) and setVisibility(0). Readers have to remember, or rely on comments, that 8 means hidden and 0 means shown. I want the named View visibility constants used throughout instead, so the intent is readable and behaviour stays exactly the same.

In CustomerAddActivity, headMessageView is hidden with setVisibility(8) in three places: the two crop result cases in the activity result handling and the view setup after findViewById. Several other classes do the same thing with 8 and 0 for overlays, top buttons, clear buttons and titles, and a few carry comments like "8 is View.GONE" just to explain the number. The fix is to swap each literal for View.GONE or View.VISIBLE, which have the same values, so nothing changes at runtime. It is a readability cleanup.

In this file the calls can use plain View.GONE if View is already imported. The file names View.GONE without qualification, so I still need to confirm the import is there. In the helper classes that lack the import, I either add it or write the fully qualified android.view.View.GONE. Where a comment only explains the number, it becomes redundant and can be dropped. There is no behaviour to test beyond making sure everything compiles and the views hide and show as before.